When button settings are configured without a searchAndSelectForecasts element, the consistency check that reports every graphical editor mode being invisible is silently skipped. The check should run whenever button settings exist, so a misconfiguration hiding all editor modes is still reported.

Right now the constructor returns early when either buttonSettingsComplexType is null or its getSearchAndSelectForecasts() is null. Because the allGraphicalEditorModesInvisible check comes after that return, it only runs when the forecast search section is present. The editor-mode visibility check has nothing to do with searching forecasts, so a config that hides every graphical editor mode escapes the error simply because it omits searchAndSelectForecasts.

I'll narrow the early return to the null settings case alone. I'll then move the searchAndSelectForecasts null test into the condition that guards parsing forecastSearchPeriod, so the search period keeps its initial TO_ZERO value when the section is missing. I'll also update the comment above the consistency check so it says the check runs whenever button settings are configured. A test should build settings that have no searchAndSelectForecasts but make all graphical editor modes invisible, and expect the error. It should also confirm that the search period stays at its initial value in that case.